A player coming from the oldest release has a user database at version 0. After updating, one launch of the app does not bring that database fully up to date: later upgrade steps seem to be skipped, so expected data is missing. That includes the starting coin bonus and the per-level success count columns in the exam card table, which the quiz screens read. Opening the main menu once should upgrade a version-0 database completely, and the player's data should be kept.

The user database is upgraded when the app starts up through the main menu. A database at version 0 predates the successcount1 through successcount50 columns in examcard and probably the bonus1 grant as well. Once such a database is opened, only part of the upgrade path seems to run. I still need to look at exactly how the version checks are chained. It could be an else-if ladder, or the version could be stamped to the latest after the first step. Either way, intermediate steps get skipped. Wiping and recreating the database would sidestep this, but the player's progress would be lost. So I want each step from the stored version upward to run in order in a single start, with the version recorded only once the steps are done.

I don't have an old device database to hand, so the test builds one. It unzips the bundled raw user resource into the app's database path for "user.eng". It opens it through Utils.getUserDB, drops successcount1 to successcount50 from examcard, sets the version to 0 and closes it. Then it starts the main menu once with TestSupport.firstStart. The test should pin two things. Utils.getExamCard for "bonus1" should return 5, which shows the data step ran. Utils.getMaxSuccess on "successcount1" should return 0 without failing, which shows the columns came back with their default. Both checks need the same single start, so a fix that only works over several launches still fails.